With "load pictures only on Wi-Fi" turned on and the phone off Wi-Fi, news image views keep whatever image they showed before. In recycled list rows this puts stale or unrelated pictures next to the wrong items. Those views should show the default placeholder instead. Separately, the OB and PL news detail pages are still requested over plain http and should use https like the main metals detail URL does.

Today loadImage and loadImageWithTransform only do anything when the Wi-Fi-only preference is off, or when it is on and NetworkUtils.isWifi reports Wi-Fi. Otherwise the methods return without touching the ImageView. When an adapter reuses a row, the view keeps the bitmap from its earlier binding. A Glide request started before the switch to mobile data may also still be pending and land on the wrong item. So the skip branch needs to do two things. It should call Glide.clear(iv) to cancel any in-flight request tied to the view, and then set defaultImageRes directly. The order matters. If I set the resource first, a late Glide callback could still overwrite it, and clearing afterwards might reset the drawable.

Both methods need the same fallback. The circular variant's placeholder is also not transformed on the Glide path, so showing the raw default resource there is consistent. The URL fix is separate but small. The default detail URL already uses https, while the OB and PL branches use http, so I align them and leave the paths untouched. A test should bind a view on Wi-Fi, then rebind it with the preference on and no Wi-Fi, and check that the default resource is shown. It should also check that the OB/PL URLs start with https.